Parcelling a Settings2 instance loses all of its data today. Only a presence marker is written, so the receiving side gets a default Settings2 back. The type, the update time and the RA and IAC enabled flags need to survive a trip through a Parcel so that settings passed between components stay correct.

Right now writeToParcel writes only the int 1 as a presence marker. createFromParcel checks that marker, returns null when it is zero, and otherwise builds a bare Settings2() with default values. Every field is dropped along the way. I'll write type as an int, updateTime as a long, and the two booleans raEnabled and iacEnabled as 0/1 ints after the marker. The creator will read them back in exactly that order and pass them to the four-argument constructor. The read order has to match the write order. Since the constructor takes these positionally, I should check that its parameter order really is type, updateTime, raEnabled, iacEnabled.

The class is open, and the creator always builds a Settings2. So a subclass written through this path comes back as the base class, and any extra fields it has are not carried over. I'll note that in the comment and not try to make the creator polymorphic. A test should round-trip an instance with non-default values, including both flags set differently, and assert each field matches. It should also check that a zero marker still yields null.